The canvas 2D context is missing several pieces of the standard API, and scripts written against it misbehave. arcTo does nothing at all, so rounded-rectangle and similar path code draws wrong shapes. textBaseline ignores what is set and always reads back an empty string. globalCompositeOperation can be set but not read back. Also, saving and restoring state, or assigning a state, copies the fill and stroke style strings but loses the resolved paints, so gradients and patterns do not survive save/restore correctly. These gaps should be filled so existing canvas scripts render as they do in browsers.

Today jsFunction_arcTo is an empty stub with a "not yet implemented" comment. jsSet_textBaseline discards its argument and jsGet_textBaseline returns "". globalCompositeOperation has a setter that stores into state and calls applyComposite, but there is no getter. Both setState and the State copy built for saving copy fillStyle and strokeStyle but not fillPaint and strokePaint. If fill or stroke actually draws with the paint objects, a restore puts back the style string while leaving the paint from the inner scope active. The fix for that is to copy fillPaint and strokePaint in both places, next to the style fields.

For the baseline I store the value in textStyle.verticalAlign and return it from the getter. That field probably already drives vertical text placement, but I still need to check how it treats values like "alphabetic" or "middle". For the composite getter I simply return state.globalCompositeOperation.

For arcTo I want to reuse jsFunction_arc rather than build a curve by hand, so the connecting line and the transform handling stay consistent. The current point from path.getCurrentPoint() is in device space, because paths are stored transformed, so I map it back through the inverse of the graphics transform to get user coordinates. If the transform cannot be inverted, p0 keeps its default of (x1, y1), which falls into the degenerate case. If there is no current point, I moveTo (x1, y1) first. Next I build unit vectors u from the corner toward p0 and v from the corner toward (x2, y2). When radius is 0, either length is 0, or the cross product is 0 (collinear points), the spec says to draw a straight line to (x1, y1), and that is what I do. Otherwise the half angle is acos(u·v)/2. The tangent points sit at radius/tan(half) along each vector. The centre sits at radius/sin(half) along the normalised bisector u+v. The start and end angles come from atan2 of the two tangent points relative to the centre. The sign of the cross product picks the anticlockwise flag, and arc itself should supply the line from the current point to the first tangent point.

Tests should pin down a right-angle corner, for example from (0,0) through corner (10,0) to (10,10) with radius 5. That should yield a line to (5,0), then a quarter arc centred at (5,5), ending at (10,5). Mirror it to check the arc direction. Cover collinear points and radius 0, both of which should degrade to a lineTo, and run the case under a scale transform. Separately, check that textBaseline and globalCompositeOperation round-trip, and that a gradient fill survives save and restore.